In GnssNavigator, the field that getHeading() returns is called `speed`, but what it holds is the initial bearing from Location.distanceBetween, not a speed. The name misleads anyone reading or extending the navigator. The field needs a name that matches its meaning, with no change in behaviour.

Right now the public float `speed` is filled by the map-matching step. That step calls measureDistance with a two-slot results array, and the code comment says Location.distanceBetween fills results[1]. That second slot is the initial bearing, and it goes into `speed`. getHeading() then returns `speed`. So the value really is an azimuth in degrees, and the name makes it easy to mix up with GPS velocity. This is worse because the class already has a separate `bearing` field, initialised to NaN. I'll rename the field to `azimuth`, since that is the term for the distanceBetween output and it stays distinct from `bearing`. I'll update getHeading() and the comment to match.

The value and how it is computed stay exactly the same. The field is public, though, so I still need to search the project for any other reads of `speed` on this class and update them. A test should pin down that getHeading() returns the results[1] azimuth after a matched position update.